The relay loopback route carries its own hard-coded values that can drift from the rest of the media stack: a 15-second keepalive default, and a fixed 1200-byte receive buffer that may not match the largest datagram the debug loopback codec accepts, so bigger media packets could arrive cut short. Its pairing-control parsing also carries a trim call that does nothing and misleads readers. The route should share the keepalive default and datagram size limit used elsewhere, with no change to how WAIT and PAIRED replies are recognised.

Today RelayLoopbackRoute defaults keepaliveIntervalMs to a literal 15_000L, and ProductionRelayRoute repeats the same literal, so the two could drift apart. I am pointing both at one shared keepalive default so the interval is defined in a single place. In receive() the buffer is a fixed ByteArray(1200). DatagramPacket quietly truncates anything longer than its buffer, so if the codec permits datagrams over 1200 bytes, the route would hand it clipped data that later fails to decode. Sizing the buffer with DebugLoopbackPacketCodec.MAX_DATAGRAM_BYTES ties the receive path to the codec's own limit, which is better than simply raising the number to another literal.

Both isPairingControl and the hello-response parser call trimEnd(*charArrayOf()). With an empty character set that trims nothing, so it is dead code that reads as if it strips padding. I am dropping it here and in ProductionRelayRoute. Matching stays exact: only "WAIT" and "PAIRED" count as control, and isPairingControl still checks the 4..8 length window first. A reply with trailing bytes such as a newline was never accepted and still is not.

The shared keepalive default still needs to exist and carry the interval the routes should use. I also need to confirm MAX_DATAGRAM_BYTES is visible from this route. Tests should check that a datagram of the codec's maximum size arrives whole through receive(), that exact WAIT and PAIRED replies are still recognised, and that padded variants are still rejected.